The village respawn code is cluttered with casts that do nothing, and the IDE and compiler flag them as redundant. Spawned soldiers are cast to their own entity type, a float literal is cast to float, and the NBT compound passed into the loader is cast to the type it already has. The same noise appears in the camp generator and the TNT zombie classes. I want these casts gone so the warnings stop and the code reads plainly. Spawning, sounds and save loading must behave exactly as they do now.

In the respawn manager, both soldier-spawning paths call `method_5883` on `ModEntities.TNT_ZOMBIE_VILLAGER` and cast the result to `TntZombieVillagerEntity`. That factory method is generic over the entity type, so if the field is declared with `TntZombieVillagerEntity` as its type argument, it already returns that type and the cast adds nothing. I still need to check the declaration in `ModEntities`. If the field turns out to be raw or wildcard-typed, removing the cast breaks the build rather than quietly changing behaviour, so the compiler will tell me. The alert sound passes `(float) (0.65F)` as pitch, which is a float cast on a float literal. In `fromNbt`, the `nbt` parameter is already declared as `class_2487`, so casting it before `method_10554` is pointless.

I make the same sweep in the other classes. The camp generator has the same entity and horse spawn casts plus a block-state cast. In the villager's bow and crossbow shots, the inaccuracy argument is an int expression. Passing it to a float parameter widens it automatically, so that cast goes as well. I drop a cast only where arithmetic does not depend on it. In `TntZombieEntity.playSoundLayers`, I keep the cast on the numerator because `fuseTime - remainingTime` is integer math, and without it the division would truncate to zero. Only the cast on the denominator is redundant there. In the model, `fuseLeft` is already a float, so the subtraction promotes and both casts can go. I assume `fuseTime` is an int in that render state; that still needs a look.

Nothing should change at runtime. The checks I care about are that the project compiles without redundant-cast warnings, and that soldiers still spawn facing the village. The alert still plays at 0.65 pitch, saved village centers still reload, and fuse sound pitch still rises with progress instead of staying flat.